The product title and summary counters, and the empty-title warning, in the gift card product create screen fetch their text through two unclear fragment methods, `k0` and `i0`. A reader can't tell they return localized strings or whether they behave alike. The labels "Product summary (n/400)", "Product title (n/255)" and the "please enter a product title" warning should read their strings through the fragment's ordinary string lookup, so the code is readable and shows nothing unexpected.

Right now the text-change action builds the title label for both branches by calling `giftcardProductCreateFragment.k0(...)` with the summary or title string resource, then appends the raw length and the limit (400 or 255). The empty-title warning calls `i0(...)` when the trimmed input has length zero. Both names are unclear. Judging by how they are used, they probably resolve a string resource on the fragment, but I can't confirm that from this file alone. `getString(resId)` is the standard Fragment call for that and says what it does. So I use it in all three places instead of adding a wrapper or keeping two helpers that look different. Before the swap, I still need to check that `k0` and `i0` really return the plain resource string with no formatting or fallback.

Nothing else in the logic changes. The counter still shows the untrimmed length. Highlighting still starts at `length >= 400` and `titleLength >= 255`, so "(400/400)" is highlighted. Whitespace-only input still counts as empty and shows the warning. A test should type text at and just under each limit and check the label text and the highlight. It should also enter whitespace-only title input and check that `warnTv` shows the "please enter product title" string. Any other callers of `k0` or `i0` in the project probably deserve the same cleanup, and I still need to look for them.